CanonicalFileRegistry does not build as plain Java against the standard JDK and the Kotlin standard library. It relies on a desugaring collections helper and on Kotlin's inline-class Result helpers, which Java code cannot call, and it uses Result and ResultKt without importing them. It should compile cleanly and behave exactly as before: a synchronized, insertion-ordered, duplicate-free set of canonical paths, a containment check that returns the caller's fallback when canonicalisation throws, and a registration path that yields null on failure.

Right now canonicalPaths is built with DesugarCollections.synchronizedSet from the j$ package, which exists only under Android desugaring. The lookup and registration methods wrap values with Result.constructorImpl and test them with Result.isFailureImpl. Those are the mangled helpers of Kotlin's inline Result class, so Java source cannot call them. Result and ResultKt are also referenced without imports. In Kotlin's stored representation a Result is the raw value on success and a Result.Failure instance on failure, so constructorImpl just returns its argument. I can store the value directly and write the failure check as `instanceof Result.Failure`. ResultKt.createFailure already returns the Failure wrapper, so the catch branches only need its result. The same rewrite applies to the other classes using this pattern, such as AtlasSettingsStore and CoroutineDebugNames. For the set, java.util.Collections.synchronizedSet over the LinkedHashSet gives the same thread-safety and ordering the doc comment promises.

I keep the Result.Companion locals to limit the change, even though they do nothing. One thing to watch: the containment result is an autoboxed Boolean held as Object, and the later cast or unbox has to stay valid. Also, the `path = result` assignment after the catch depends on how path is declared, which still needs a check. Tests should cover three cases. A registered file is reported as present. Canonicalisation throwing makes the lookup return the fallback and registration return null. Registering the same path twice leaves one entry in insertion order.